Several parts of the gift-card purchase flow misbehave. Picking a photo on a device without mounted external storage fails. Swipe handling on the tutorial pager takes touches that should reach the page. RON card values under 40 are accepted, although the error message says RON starts at 40. A card screen the system has recreated may not flip to its back. The checkout forms must carry an email with a plus sign, an address containing "&", and the success URL correctly encoded. Each of these needs to work and be pinned down by purchase tests.

The purchase tests cover the happy path well but not the fragile spots. I want each of them tied to a test that fails today. The first is PersonalizeFragment. Its constructor picks the temporary photo file. When external storage is not mounted, it calls getActivity().getFilesDir(). A freshly constructed fragment has no activity yet, so that branch cannot work. The choice belongs in onAttach, where the activity is handed in. The fragment can use activity.getFilesDir() there, and the comment on the mounted branch about overwriting the same name stays as is. For the test I set ShadowEnvironment to MEDIA_UNMOUNTED, open the personalize section from the drawer and click the gallery button. Then I feed back a picked picture and read the "image-path" extra of the next started activity, the crop step. It has to equal the TEMP_PHOTO_FILE_NAME file under the app's files directory.

The tutorial pager is CustomViewPager. Its intercept path returns super.onTouchEvent(event) in both branches, so the pager handles touches while it is only supposed to decide whether to intercept. I will delegate to super.onInterceptTouchEvent instead. A plain ACTION_DOWN then stays with the page, and the pager takes over only once a drag starts. In the existing tutorial test I obtain a down event at 100,100 and assert that onInterceptTouchEvent returns false. That check sits before the back-press checks, so the rest of that test is unchanged.

The RON bound in CardFrontFragment checks dValue < 10 but formats the message with "40 RON" and "600 RON". The message states the intent, so the lower bound becomes 40 and the upper bound stays 600. In the currency test I select the RON entry in the spinner, idle the looper, type 20 and press next. The alert text must be exactly that formatted message, and the back side must not appear, so first_name_edb is still null. A value of 20 is useful because it falls between the old and the new bound.

Recreation also worries me. Other screens in the app already lose state when the system rebuilds them; BalanceFragment lacked a no-argument constructor and BalanceDataFragment kept its card in statics. So I want a test that builds CardFlipActivity with an image_front extra, calls recreate(), fills the front with 50 and presses next. After idling, the back's first-name field must exist. Whether the card activity itself needs a fix to pass this is something I still have to look at.

The form encoding tests get sharper data rather than new checks alone. MAIL becomes "ana+gifts@mail.example". The card-payment form must then contain Email=ana%2Bgifts%40mail.example, since a raw plus would decode as a space. The address typed in fillFront becomes "Vitosha Blvd 1 & 3". The wallet form must contain CustomerAddress=Vitosha+Blvd+1+%26+3, because an unencoded ampersand would split the field. The URL_OK assertion currently expects the success link verbatim. Any form-encoded value should instead equal URLEncoder.encode of the link, so I change that expectation and rename the test to say it checks encoded values in general. The code that builds the wallet form probably needs a look to make sure every field goes through the same encoder.

I keep the Signature check, which compares against the encoded signature. I am not widening the scope to other fields, because each assertion here names a concrete value that previously slipped through. These tests should fail on the current code and pass once the fixes are in. That makes them useful as regression guards rather than restating what already works.